The cupboard keypad misses the correct code when it is entered at the fastest pace the keys allow: the last digit's check comes too late, after the next press can already be taken. A correct code should open the cupboard however quickly it is typed.

Every key press disables the keys and posts a runnable at 200 ms that re-enables them and resets the image. A press of 3, the code's last digit, also posts a code check, but at 300 ms. Between 200 and 300 ms the keys are live again. A quick next press can append a digit to kg1pass before the check reads it, so the check misses. It can also post its own re-enable that later runs against r3kg1op after onChange has switched the layout.

I'll give the check the same 200 ms delay. The handler runs runnables due at the same time in the order they were posted. Because the check is posted after the re-enable, it runs right after the re-enable and image reset, before any later press is handled. That keeps the order the old comment relied on. A much shorter delay would run the check before the reset, so I'm not taking that route. The comment needs rewording to say this. A test should tap 4211233, idling 200 ms after each press, then assert the scene is r3kg1op and global.kg1 is 1.